The photo list screen is still wired to the old shared building blocks. It gets its data straight from the raw API client's service, reads the old field off the refresh event, and loads images through the old image helper. The shared layer now hands out data through the application-wide data access object, and the refresh event and image helper have changed with it. The photo list, like the content list beside it, must move to these so it compiles and keeps working. Its visible behaviour should stay the same: the same "v1" request, the same image layout and the same placeholders.

Today `PhotoListFragment` builds its `PhotoPresenter` from `apiClient.getService()`. It fetches with `presenter.api.getPhotos("v1", options)` on the io scheduler, delivers on the main thread, and passes the four handler objects. `onSectionLoaded` forwards `refreshEvent.section` to `loadWith`. In the view holder, an entry with more than two images fills the three-image strip from the first three through `ImageUtils.loadImage` with placeholder 2131230956. Anything else falls back to the single thumbnail with 2131230955, and `isSingle` is set to match.

The need comes from the shared layer moving underneath this screen. Presenters are now meant to take the application's data acquirer instead of a raw service, so the presenter's field becomes `acquirer`. The refresh event's payload is read as `message`. Image loading goes through `ImageLoader.load`. I keep every call in the same shape and only swap the source, the field and the helper. I could wrap the old service to keep `apiClient` alive here, but that would leave this screen as the one exception to how the other lists, such as `ContentListFragment`, are built. The request version "v1", the scheduler pair, the four consumers, the `images.size() > 2` threshold and both placeholder ids all stay as they are.

I also give `PhotoViewHolder` a public `owner` field pointing at the enclosing fragment. The holder is an inner class, so it can already reach `PhotoListFragment.this` itself. The field lets code outside the holder get from a holder back to its fragment. Which caller needs that still needs a look before I rely on it.

Other parts have to agree. `PhotoPresenter` must accept the acquirer and expose it as `acquirer`. The refresh event must carry `message`. The application must offer `getDataAcquirer()`. `ContentListFragment` gets the same three swaps plus its own scroll-callback, binding-field and layout-manager call renames. A test should pin down three things. The photo request still goes out as "v1" with the given options through the acquirer. A refresh event passes its message into `loadWith`. A bind with three or more images loads exactly the first three into the strip and clears `isSingle`, while zero to two images load only the thumbnail and set `isSingle`.